The two private-notes tests each build the same starting point from scratch. Both sign in a new member, open another member's profile, tap the private-note row, wait for the notes screen to finish loading and type a note. Only after that do they differ: one saves the note, the other presses back. Because the copies sit side by side, any change to how the screen is reached has to be made twice, and they can drift apart. The tests should share that starting point while each keeps checking exactly what it checks today.

In PrivateNotesTest, savedNoteReachesTheServerAndClosesTheScreen and backWithAnUnsavedNoteAsksBeforeLeaving open with the same block. Each creates the accounts "me" and "other" through MessageBackend.account and calls MessageBackend.session(me). Each calls goProfile with from = "Browse" and waits on the profile RecyclerView until the TYPE_PRIVATE_NOTE row appears, then taps it. Each takes the PrivateNotesActivity from StandIn.next, waits for lnlLoading to be GONE and sets etNote to "Met at the gallery". The save test then needs me and other for its server assertions. The back test only needs the activity.

I'll move that block into a private function that returns the activity and both accounts as a Triple. A Triple fits because the save test destructures all three, and the back test can discard the accounts with underscores. I considered a JUnit @Before with fields, but it would impose the setup on every future test in the class, including ones that don't want a typed note. A plain helper also reads the same way as the searcherAmong helper going into TopicRoomSearchTest. The return type names Account, so the file needs an import of backend.Account. A one-line KDoc should say what state the helper leaves behind. The local noteRow function and the rv reference stay inside the helper, since nothing after typing uses them.

The order of steps has to stay exactly as it is now. The session must be set before goProfile, and the wait on lnlLoading must finish before the text is set. If either moves, the save test could find the button disabled or the back test could skip its prompt. The assertions after the setup stay unchanged. That includes finding "save" case-insensitively among the TextViews and checking isEnabled, then onBackPressed followed by StandIn.settle. No new test is needed. Both existing tests should pass unchanged, which is what shows the setup was preserved.